Several classes carry leftover clutter that makes them harder to read: locals copied into duplicate "final" variables only so an anonymous class can use them, casts on values that already have the right type, and temporaries used once and then thrown away. Most visibly, the JavaScript-facing `ajax` bridge method juggles two names for each request field. The code should be tidied so each value has one clear name, with no change at all in runtime behaviour.

In `ajax` I parse `funcS` into `func2`, read `url`, `type` and `data2`, and then copy each into a second local (`url2`, `type2`, `data`, `func`) purely so the `Runnable` passed to `new Thread` can capture them. Inside `run()`, the `finally` block does the same again, copying `cmd` into `finalCmd` just before `view.post`. Each of the original locals is assigned once and never changed. Assuming the project compiles at Java 8 or later, they are effectively final and can be captured directly, so the copies only add noise. The source level is the one thing I still need to confirm. `finalCmd` is never captured at all, so it is redundant in any case.

I'll keep the names `func`, `url`, `type` and `data` and use them directly in the request building. The POST check, the GET query joining (`&` when `url.indexOf("?") > 0`, otherwise `?`), the `X-LogmeOnce-Extension` header from `func.optString("version")` and the `StringEntity(data)` body must all come out exactly as before. I'm deliberately not changing any logic, such as the redundant `type != null` test, because this is a pure cleanup. The same kind of tidying applies elsewhere: casts to `(String)` on `RequestManager` results that already return a string, and single-use temporaries in `PinPadFragment`, `CloudDialogFragment` and `GetPassCodeForFingerPrint`.

A test should pin the request shape. A GET with data gets `?data` on a plain URL and `&data` on one that already has a query. A POST carries the data as its body. The version header and the final `view.post(cmd)` are still sent when the request fails.